The Compose UI code is cluttered with bare `getClass()` calls whose results are never used, such as on `ComposeUiNode.Companion` before fetching the node constructor and on the unused `changed` argument in recompose lambdas. They obscure the real logic and should be removed throughout.

In `ExamContentLambda.invoke`, `changedArg` is cast to `Integer` before the switch, and case 0 then calls `changed.getClass()` without using the result. The flag it passes on is `RecomposeScopeImplKt.updateChangedFlags(1)`, not `changed`. Further down, the layout branch calls `ComposeUiNode.Companion.getClass()` on the line right before `ComposeUiNode.Companion.getConstructor()`. The only effect either call has is to throw if the receiver is null. `Companion` is a static companion object, and the next line dereferences it anyway, so that check adds nothing.

The `changed` call is the only place where the cast value is used in the code I can see. If `changedArg` were null, removing the call would skip that throw in this branch, so I want to check whether other branches still use `changed`. I'll remove the same pattern from the other composable and recomposer classes so the cleanup is consistent. No behaviour should change. The useful test is a regression run of the exam screens: node emission is still balanced between `startReusableNode` and `end(true)`, and recomposition still passes flag 1.